The database controller's save and update paths decide whether a connection test succeeded by reading the response under a hard-coded "code" key. The same kind of repeated string literal shows up elsewhere in the project. I want the checks tied to the response type's own definition of that key, so that renaming it can't silently break them.

Right now both the add and edit handlers in MxDatabaseController set the password and run DBUtil.TestMxDatabase. Each then reads test.get("code"), parses it as an integer and returns the test result unless it equals 200. The literal "code" only works while AjaxResult keeps storing its status under that key. If the key ever changes, get returns null, toString throws, and saving breaks. AjaxResult already exposes CODE_TAG for this key, so I'll read through that constant in both places.

This is part of a broader cleanup that replaces magic strings with named constants. Other files are doing the same for date patterns and the master data source name. I'm leaving the 200 comparison and the early-return logic as they are, so behaviour doesn't change. A test should confirm that a failed connection test is still returned without saving and that a successful one proceeds to save, on both add and edit.